Delegates and screens that feed the shared recycler adapter identify row types with bare numbers such as 202, 203, 213 and 206, each repeated across several files. This makes a typo or mismatch easy and hard to notice. The row-type codes should have one named, shared definition that every producer and delegate refers to.

RecommendDelegate claims rows whose type equals 202. Its getList builds child rows tagged 203, and RecommendItemDelegate is the delegate that matches 203. The same 203 literal also appears in MixedDelegate and HomeMixedDelegate. AdParamsObject writes 213 and AdItemDelegate matches it, while AdItemDelegate writes 214 for its goods rows. FavoriteActivity writes 206 and CouponActivity writes 219. Each pairing works only because both sides happen to type the same number. Nothing connects a producer to its consumer, so a delegate can quietly stop matching.

I will use the named constants in the Recycler class of com.pedro.constant, such as RECOMMEND, RECOMMENDITEM, ADITEM, ADITEMGOODS, PRODUCT and COUPON. Each constant must keep its current numeric value so that existing mappings still resolve. I also need to check the delegates for the other files that change, and look for any remaining literals. The comment in isForViewType still names 202 and 203, which is acceptable as long as the values do not change. A test should confirm that every delegate's isForViewType accepts exactly the type its producers set.